When a React Native fragment such as the account screen builds its view again while the fragment is still alive, the React app mounted in the old root view is left running. It only unmounts in onDestroy. Each recreated view should release the previous React app so mounted instances do not pile up.

Right now AccountFragment assigns a fresh ReactRootView to mReactRootView on every onCreateView. The only call to unmountReactApplication is in onDestroy, and the comment on onDestroy says so on purpose, so the app stays mounted across onDestroyView. The catch is that when the fragment's view is destroyed and recreated, say coming back from the back stack, the field is overwritten. The previously mounted application is never unmounted, and onDestroy later releases only the latest one. I still want to keep the mount alive through onDestroyView. Unmounting there would change behaviour the comment describes. So the smallest fix is to unmount any existing mReactRootView right before making the new one, and then update the onDestroy comment.

The same pattern lives in MeetingFragment, AssetsFragment, TransferFragment and UniversalReactFragment, so they need the same guard. The overlap also affects TransferModule registration. An old instance's onDestroy could clear a registration made by a newer one, so the clear should happen only when the current fragment is still this one. A test should recreate the view twice and confirm that exactly one unmount happens per replaced view, plus one in onDestroy with no double unmount. The first creation, when the field is null, must not unmount anything.